The email dialog has no public no-argument constructor, and its type and email exist only in fields. When Android recreates it after rotation or process death, it crashes or comes back without its state. It should survive recreation and show the same type and email as before.

Today EmailDialog's only constructor is private. It takes the type, email and listener and stores them straight into fields, so instances come only from newInstance. The framework rebuilds fragments through a public no-arg constructor, and this class has none, so recreation probably fails at instantiation. Even if it succeeded, type and initialEmail would be lost. I'll add a public empty constructor. The private one will put the type (by its name()) and the email into an arguments Bundle, and onCreate will read them back with EmailDialogType.valueOf. Arguments are what the fragment manager persists, so this beats onSaveInstanceState, which only helps after the first instance has existed.

The listener is a callback object and can't go into a Bundle. It stays in a field and is null after recreation, and the class comment has to say so. Code that calls the listener probably needs a check for that. The same pattern applies to the SEV info and order-option dialogs. A test should recreate the dialog and assert that the same type and email appear.